The watch metapanel controller, along with several other classes across the codebase, still uses an experiment-flags type and per-message builder types that the shared code no longer treats as canonical. Flag reads in the watch panel, such as the flow-layout switch, section API improvements and reserve space, are cast to one flags type. Building the ghost watch-next data uses a section-specific builder obtained through the old builder factory. Callers should use the single shared flags type and the single generic message builder consistently. That keeps this controller compiling and behaving like the rest of the code.

Today the controller casts the experiments provider results to ExperimentFlags3 in three places. These are the flow-layout decision that passes through ForceAnimationsPatch, the section-API-improvements flag (393) and the reserve-space flag (347). Each read calls getBoolean with a key and a default of false. In buildGhostWatchNextData it casts DataMessage.DEFAULT_INSTANCE.createBuilder() to SectionBuilder. The related classes are moving together: SeekEduCommandFactory, ShortsPlaybackController, TaskCallable5 and DownloadsSectionAggregator switch to MessageBuilder obtained via newBuilderForType(), and all but DownloadsSectionAggregator switch to ExperimentFlags2. They also use copyOnWriteInstance() and instance() accessors. If this controller keeps the old names, it probably stops lining up with them.

The change I want is mechanical. I swap the casts to ExperimentFlags2 and keep the same getBoolean arguments, so flag numbers, IDs and defaults stay identical. I leave the local variable name experimentFlags3 alone to keep the edit minimal, even though it now reads oddly. For the ghost data I take a MessageBuilder from newBuilderForType() and keep the null-check getClass() idiom. I prefer the generic builder over inventing a new section-specific type because the other call sites already converge on MessageBuilder. I need to check that the rest of buildGhostWatchNextData only uses methods MessageBuilder offers. If it touches the builder's internals, those calls need the copyOnWriteInstance()/instance() form the other files use.

A test should pin down behaviour, not names. With flag 165 on, the panel should get the flow layout manager with spanCount 2. The section-API and reserve-space values should come through from flags 393 and 347. With flag 165 off, the linear path should be used. The ghost watch-next DataMessage built from a WatchNextResponse should match what it was before.